Callers across several modules reach string lookups through app.common.util.StringResUtils, while other callers are written against app.util.StringResources. The order list base view model should look up its "all" label through app.util.StringResources, with the same text resolved.

OrderListBaseViewModel imports app.common.util.StringResUtils and builds allLabel as a mutableStateOf holding getStringResource(R.string.common_all). That text is resolved once, when the view model is created, and stays unless reassigned. The other modules are moving to app.util.StringResources at the same time. In the lines I can read, that object simply delegates every lookup to StringResUtils, so switching this file leaves the resolved label text the same.

The change here is just the import and one call. The simple form is StringResources.getString(id), which matches what the order label, checkout and printer receipt callers use. I don't need ResourceProviderImpl or resourceProvider. Resolution timing is the same as before, so a locale change after the view model is created still isn't reflected, as today. A test should check that allLabel starts out as the common_all string. Other places in this module that still reference StringResUtils probably need the same swap, and I'll check them.